The exhibitor-application test switches between the Chinese and English pages by calling performClick on the rl_chinese and rl_english rows directly. That bypasses what a user actually does. The test should tap the visible "English" and "中文" labels instead, so it proves the language switch works from the text on screen.

Right now ApplyExhibitorTest finds the rl_english and rl_chinese views by id and calls performClick on them. That pins the test to layout ids. It would still pass if the label text were wrong, or if the row holding the text were not the view that is clickable. The card tests already have Cards.tapLabel. It finds the view whose text matches the label and walks up from that view to the nearest clickable one, the way a real tap lands. Reusing it is better than writing another helper in this package.

Cards and tapLabel are package-private today. I have to make both public so the exhibitor test, and the organiser test that checks the same switch, can call them across packages. The root to pass is apply.getWindow().getDecorView(). The existing assertions stay as they are. After English, et_company_name should be empty. After 中文, "杭州展品科技" should still be there, each check after AppHost.settle().